The JSON and XML document digesters and builders are cluttered with casts the compiler does not need, plus similar noise such as single-use temporaries. These raise IDE and compiler warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In this class, `object.getXmlSchemaObject()` is cast to `XmlSchemaElement` right after an `instanceof` check, only so it can be passed to `XsdHelper.getSchemaType`. This happens twice, once in the outer condition and once in the inner one. Likewise, `childNode` is cast to `ObjectNode` after its `instanceof` test before the call to `fillObject`. Both casts are probably redundant because the called methods accept the broader type. I still need to check the real signatures of `getSchemaType` and `fillObject`. If `getSchemaType` only takes `XmlSchemaElement`, dropping the cast will not compile. I also need to check whether either method has overloads, because removing a cast could quietly select a different overload and change behaviour. I would rather remove the casts than add warning suppressions.

The same cleanup applies to the sibling digesters and the JSON builder, so they should change together. The existing digest tests are what should pin this down. They should cover a simple-typed element whose value comes from its first property, and a nested object child filled recursively. Both should give identical results after the cleanup.